Every Robolectric activity test (deal detail, event detail, buy event, my deals, my events) carries its own private copy of the same polling loop. Each copy idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. The copies are identical today, but nothing keeps them that way, and changing how tests wait for asynchronous work means editing every file. I want one shared way for these tests to wait on a condition, so the waiting behaviour is the same everywhere and can be adjusted in one place.

Each test class has a private static waitFor that takes a BooleanSupplier. It loops up to 400 times while the supplier returns false, calling ShadowLooper.idleMainLooper() and then Thread.sleep(50). When the budget runs out it simply returns and does not fail. The assertEquals or assertTrue that follows is what reports a stuck condition. The copies in DealDetailActivityTest, EventDetailActivityTest, BuyEventActivityTest, MyDealsActivityTest and MyEventsActivityTest match. Any fix, whether a different timeout, a clearer failure message, or draining background executors, would have to be repeated five times.

I'll route every call through a single TestSession.await(BooleanSupplier) and delete the private helpers. I'm choosing that over a shared base class. The tests already extend nothing in common and use RobolectricTestRunner directly, so a static utility is the least intrusive change. Call sites keep their exact lambdas and method references, such as buy::isFinishing and register::isFinishing, and the trick of assigning into next[0] inside the lambda. The assertions after each wait stay as they are, so a missed condition still fails with a specific message. Other test files I haven't touched probably have the same helper and should get the same treatment. TestSession itself still needs to be written so that it idles the main looper between checks, or these tests will hang or fail.

Imports need care. BooleanSupplier goes everywhere. ShadowLooper goes from the deal, my-deals and my-events tests, where only waitFor used it. It stays in EventDetailActivityTest and BuyEventActivityTest, which still call ShadowLooper.idleMainLooper() directly after clicks. The test methods presumably declare InterruptedException because of the old helper, so I need to confirm whether await still throws it. The real check is that the existing suites pass unchanged against the shared wait, including the unpaid path where no order is recorded.